The meditation course detail screen has fallen out of step with the shared helper layer that the other detail screens now use, so it no longer builds. Its click-tracking call, its scroll-listener type, its item spacing for the horizontal skill and inner-course lists, and its cover-image loading all target helper APIs that have since changed. The course click event also sends a channel value where the "ClickTime" field expects a timestamp. The screen should build and behave like the sound detail screen: same event shape, same 24-unit list spacing, same cover loading.

Right now MeditationDetailActivity reports its "CourseClick" event through ApiClient.reportEvent. It passes four field names (UID, CourseID, ClickCount, ClickTime) but only three ints, and it fills the trailing argument with ChannelHelper.getChannel(). It attaches a MyHomeScrollView.OnTranslucentListener to the scroll view. It spaces the skill and inner-course RecyclerViews with HorizontalItemDecoration(24) and loads the cover with ImageLoader.load. Each of these targets the old helper layer. The sound detail screen is already being moved to ApiClient.trackEvent with TimeHelper.now(), and MyHomeScrollView now declares a TranslucentListener interface, so this activity has to follow or it stops compiling.

The event call has the most content to it. The comment already admits that "ClickTime" has no matching int. In the sound screen the trailing argument becomes TimeHelper.now(), which is probably how the time value is supplied for that field. Passing a channel string there never made sense for a field named ClickTime. So I'll switch to trackEvent and pass TimeHelper.now(), matching SoundDetailActivity exactly rather than inventing a different shape for courses. I'm leaving the field list and the three-int array as they are, because that is how the sound screen still calls it. Whether trackEvent actually pairs the timestamp with ClickTime is something I still need to confirm in ApiClient. The UID fallback to 0 when no user is loaded stays.

For the lists, I'll replace HorizontalItemDecoration(24) with SpaceItemDecoration(this, 24). The extra Context argument probably lets it convert the spacing into pixels. That means the visual gap may differ from the old raw value, and I should compare the skill and inner-course rows on a device. The guard on getItemDecorationCount() == 0 stays, so re-running the setup doesn't stack decorations. The scroll listener is only a type rename. The callback signature onScrollChanged(int l, int t, int oldl, int oldt) is unchanged, so the body carries over untouched. For the cover, ImageLoader.load becomes ImageLoader.loadImage with the same arguments.

Once these calls move, the imports for ChannelHelper and HorizontalItemDecoration are no longer used, so I'll drop them and import SpaceItemDecoration and TimeHelper instead. Other callers of reportEvent, ImageLoader.load, or OnTranslucentListener elsewhere in the project still need a look, since they will break the same way.

For testing, I'd check that opening a course fires a "CourseClick" event whose arguments match the sound screen's SoundClick shape: the user id or 0, the course id, count 1, and a time value rather than a channel string. I'd also check that both horizontal lists get exactly one decoration even if setup runs twice, that the cover image appears after the detail loads, and that scrolling still reaches the existing listener body.